The vault save queue does not reliably stop duplicate saves of the same vault. Two requests that arrive together can both start a write, and the built-in race-condition test cannot tell whether suppression actually works. An item change made while a save is being written can also be lost, because the vault may be marked clean even though that change was never saved. On shutdown, if saving all vaults fails or times out, the save executor is not shut down. Saves of one vault should not overlap, no changes should be lost, and shutdown should always stop the executor.

Right now queueSave creates a future and registers it with pendingSaves.put(key, future), then submits the work. Put replaces whatever is already there. If two callers get past any earlier pending check at the same moment, both register and both submit, and the second simply overwrites the first. The finally block then calls pendingSaves.remove(key). That removes the entry even when it belongs to a newer save, so a third caller sees nothing pending and starts another write. I want the check and the registration to be one atomic step. I will use merge with a remapping function that keeps the old future unless it is already done. A completed future can still sit in the map briefly, because removal happens only after completion, so that case must not block a new save. If merge returns a future other than mine, I count it in duplicatesSuppressed and return it without submitting anything. Removal becomes remove(key, future), so a finishing task only removes its own entry.

Dirty tracking has a lost-update problem. markClean runs after storageManager.saveVault succeeds. Any change made while the write is in progress gets cleared, even though it was probably not part of the data that was written. I will call markClean before the write. A concurrent change then marks the vault dirty again and a later save picks it up. The catch block calls markDirty, so a failed or timed-out attempt still leaves the vault dirty, including between retries. The setLastSaved comment also needs updating, because the vault is now dirty again after a failure rather than simply remaining dirty.

In shutdown, a failure or timeout from saveAll().get(30, TimeUnit.SECONDS) currently jumps to the outer catch and skips saveExecutor.shutdown(). I will wrap that call in its own try and log it at SEVERE so shutdown always continues. Level needs to be imported in this class, and I still need to check that. The debug race test now compares duplicatesSuppressed before and after, and checks that no save failed, so the suppression has to be real for it to pass.

Tests should cover several things. Concurrent queueSave calls for one key should return the same future and increase duplicatesSuppressed. A save queued after the previous one completed should still run. A change made during a write should leave the vault dirty. A failed write should leave it dirty. A failing saveAll should still let the executor shut down.